The watch settings configuration screen no longer builds against the current shared code. The two-column picker used for fitness goals and auto-lap has a new component with different method and callback names. Several view model setters and the base screen's back-press hook have also changed. The sport shortcuts result now identifies each sport by its type, not a plain number. The screen needs to work again with the same behaviour: goal and lap pickers, page and shortcut results, time format and speed/pace choices, and the save prompt when leaving with unsaved changes.

Today the activity holds two `DoublePickerBottomSheet` fields, `goalsPickerDialog` and `autoLapPickerDialog`. It builds them through `DoublePickerBottomSheet.Companion.newInstance`, attaches a `DoublePickerBottomSheet.Listener` and opens them with `showPicker`. When the view model pushes new options while a picker is visible, it calls `setSecondValues`, `setSecondSelectedIndex` and `setLabel`. The goals picker's listener lives in the separate `PickerValueListener` class. The auto-lap one is an anonymous class that calls `setAutoLapValue` and `selectAutoLapType`. The picker component is now `DualNumberPickerSheet`, and none of these names exist on it, so the screen stops compiling.

The mapping is mechanical but worth getting right. The factory becomes `DualNumberPickerSheet.FACTORY.newInstance` with the same arguments in the same order. The listener becomes `setListener` and showing becomes `show`. The second column's values, selection and label map to `setRightValues`, `setRightValue` and `setRightHint`. The listener interface is `OnValuesChangedListener`, with `onLeftValueChanged` and `onRightValueChanged`. Left is the first column (the value) and right is the second (the type). That matches the documented contract of `PickerValueListener`: the first column sets the goal value index and the second selects the goal type. I update that class in step. On the auto-lap side, left goes to `setLapValue` and right to `selectLapType`, which keeps the same pairing as before.

The other breaks come from the view model and the base class. The sport shortcuts result now yields `ProductSettingsIDO.QuickSportType` from `ShortcutSetting::getSport`, so the collected map is keyed by that type. It goes to `setQuickSportShortcuts2`. Pages, time format and speed/pace go through `setPageConfiguration2`, `setTimeFormat2` and `setSpeedOrPace2`. Why the view model numbers these is unclear. It is probably worth a look whether the older-named methods still exist with other meanings, so nothing silently binds to the wrong one. The back hook is now `handleBackPressed`, and the body stays as is. The `@Override` there matters: if I left the old name, the compiler would flag it rather than letting the save prompt quietly disappear.

I considered keeping the old method names by wrapping the new sheet in a thin shim. I'm not doing it. It would leave two vocabularies for the same widget, and the call sites are few and local. Renaming them directly keeps this screen consistent with the component's own naming and with `PickerValueListener`.

A few edge cases carry over unchanged and should stay that way. The update methods still check that the dialog is non-null and `isVisible()` before touching it, so a late update after dismissal is ignored. `Collectors.toMap` still throws `IllegalStateException` if two shortcut settings share a sport. Moving the key to an enum-like type doesn't change that, so the comment stays true. In the goals picker, the view model still answers a change through `observeFitnessGoalPicker` with an update, not an INIT. That means `setRightValues` followed by `setRightValue` on a live sheet must not re-fire the right-column callback in a loop, which I'd like to confirm against the component.

Tests should pin down the column routing. Changing the left column of the goals picker calls `setGoalValue` and the right column calls `selectGoalType`. For auto-lap, left and right call `setLapValue` and `selectLapType`. Updates while a sheet is hidden do nothing. A shortcuts result produces a map keyed by sport type with each sport's enabled flag. Pressing back with pending changes shows the save dialog, and without changes it doesn't.